In the audio room list, items with more than one tag show only the first tag correctly. The second and third tag views never get their own data, and once they are hidden for an item they stay hidden when the recycled row is reused for an item that has more tags. Every tag an item has should appear, with its own name, icon and background, however the rows are recycled.

Right now, in the non-empty branch, the binder hides view3 when mListTagInfo.size() is at most 2 and hides view2 when it is at most 1. It then makes view1 visible and binds index 0. Nothing ever sets view2 or view3 back to VISIBLE, and nothing calls setData on them. Because these are recycled list rows, a row that once held a one-tag item keeps its extra tag views hidden for good. Where they do happen to be visible, they show whatever text and drawable they had before, or none.

The fix is to give each hide check a matching else branch. That branch sets the view VISIBLE and binds mListTagInfo.get(1) or get(2), using the same gradient drawable, tag name and icon that view1 uses. The existing size checks already guard those indices, so no out-of-range access can happen. Tags past the third still have no view and are left out. A test should bind a three-tag item to a view that was first bound with one tag, and check that all three views are visible with the right data. It should also check that binding a one-tag item afterwards hides the other two again.